The VOD detail tests only cover one path: tapping a film poster on the home page and checking that the pre-roll ad plays before the film. Two everyday flows have no coverage. One is a TV series reached through the series category, where an episode is picked from the list and the next episode should follow when one ends. The other is a paid film, which should show its trial notice, stop where the trial ends and ask the viewer to buy. I want tests that walk through both flows the way a user would, so regressions in either show up.

Right now `open(name)` does a fixed walk. It grants permissions, launches the splash screen, waits 3500 ms and taps skip. Then it follows into `MainActivity`, waits 2000 ms, finds the view showing `name`, climbs parents until one has a click listener, and clicks it. Only after that click does it install the media-info provider (every stream is 15000 ms) and the player-creation listener. Then it follows into `VideoView_Movie`. That only covers a poster sitting on the home page, and the stream length is fixed.

The series case needs two taps, probably the "电视剧" category and then the "琅琊榜" poster. So the single name has to become a sequence of taps. I'll make `open` take varargs and loop. Each step waits 2000 ms, taps the text, and builds whatever activity the tap started from the shadow's next started intent. I load the class named in the intent's component, so I don't have to know each intermediate screen's type. That assumes every tap in the chain starts an activity. If the category turns out to be a tab inside the main screen rather than a new activity, `tap` fails with "nothing opened from 电视剧". I still need to confirm that against the app. The last screen is cast to `VideoView_Movie`. Because the player now gets built inside the loop, the media-info provider and create listener must be installed before the loop, right after reaching the main screen. Otherwise the first player could be created before `players` starts collecting.

I'm pulling the find-and-climb-to-clickable logic out of `open` into a static `click(root, text)` that waits 1000 ms afterwards. The series test needs that same finger-like tap on the episode list, not just on a whole window, so it takes a root view. `tap(from, text)` is then just `click` on the decor view plus following the intent. I considered calling `performItemClick` on the ListView directly. Climbing to the first view with a listener matches how the poster tap already works and doesn't assume how the adapter wires its rows.

The stream length moves into a field, `streamMillis`, defaulting to 15000, so the existing tests behave as before. The paid-film test raises it to two hours before calling `open`. That way the film is longer than the trial, and the stop comes from the trial ending rather than the stream running out. The series test relies on the 15000 ms default. After picking episode 2 and waiting 3000 ms, another 16000 ms is enough to pass the end of the stream, and the title should read "琅琊榜 第3集".

What the tests should pin down is user-visible behaviour. For the series: the title starts at "琅琊榜 第1集", "第3集" exists in `movie.listView`, choosing "第2集" changes the title, and the next episode follows automatically. For the paid film "战狼2": `notice_try_watch_view` is visible with the `trywatch_time_notice` text formatted with 5, and the first player is STARTED. Dragging the `video_seek` bar to its max, through its change listener's start and stop callbacks as a real drag would, brings up `remind_fragmentholder` showing `remind_buy`. Pressing `remind_button` then starts `FeeListActivity`. I'm only checking what the viewer sees and where the button leads, not how the app decides the trial is over.

Smaller follow-ups: `open` now throws `Exception` because of `Class.forName`, so `preRollAdPlaysBeforeTheFilm` needs `throws Exception`. I also need imports for `Intent`, `SeekBar` and `FeeListActivity`. The pre-roll test keeps calling `open("流浪地球")` with a single tap, which now builds the player through `tap` instead of `follow`. Its checks on ad state, surface visibility and two players should still hold, but I'll run it to make sure.